The static helpers on InitManager have opaque numbered names such as access$31100 and access$32000. That makes every call site, including ConnectorEntryLoadTask, hard to read and review. Each helper needs a name that says what it does, updated consistently everywhere it is called.

In ConnectorEntryLoadTask.run, the code first checks TaskExecutor.isAllowed for this.configKey against a map fetched through InitManager.dispatch. If that passes, it hands off to access$31100 with the manager, context, configName, configKey, units and a RemainingEntriesTask. Otherwise it builds an empty JSONObject and passes it to access$32000. It then stores that object in the same map under configKey and posts a RemainingEntriesTask delayed by the executor timeout. From the arguments, the first helper loads ads for the connector and the second marks the connector disabled, so I'm naming them postLoadAds and disableConnector.

This is a pure rename. The control flow, arguments and dispatch calls stay exactly as they are, and so do the InitManager.dispatch numeric selectors, which I'm leaving alone. Because InitManager declares these helpers, every caller has to move with them. InitFailureTask also calls access$32000, RemainingEntriesTask calls access$31800, and other callers elsewhere probably need the same treatment. A clean compile is the main check. Beyond that, a test that exercises both the allowed path and the disabled path should see the same map entry and the same delayed follow-up as before.